Some names in MainActivity are misleading. The StaggeredGridLayoutManager field is misspelled "gaggered…". The view holder's label field is called countryName, although the grid shows the app's items, not countries. Anyone reading or testing the grid code trips over these names. The test helper and the console runner that reach into the view holder's TextView repeat the wrong name too. The names should say what the things are, and behaviour must not change at all: same layout, same labels, same random tile colours.

Today MainActivity keeps a StaggeredGridLayoutManager in a field spelled gaggeredGridLayoutManager. It builds it with three columns and orientation 1, meaning vertical, then hands it to the RecyclerView. The adapter's onBindViewHolder sets text and a random colour from R.array.androidcolors on holder.countryName. That is a public TextView on SolventViewHolders, looked up by R.id.country_name. The grid holds generic items with names from getName(), so "country" is a leftover label. The layout manager field is simply a typo.

I'll rename the field to staggeredGridLayoutManager and the holder field to itemName. I'm leaving the R.id.country_name lookup as it is. Renaming the view id would mean editing the item layout XML and possibly other references, which widens the change beyond a code-level rename. The id still resolves to the same view. The layout manager field is private, so only this file uses it. countryName is public, though, and other code reads it. The test's tile helper casts to MainActivity.SolventViewHolders and returns .countryName. The Start runner prints each tile's text and matches tap labels through .countryName. Both must switch to itemName or they won't compile. Anything else that touches the field still needs a look before I'm done.

While in the area, I'm also tidying a stray local name in Global: span2 becomes span inside the ScaleXSpan loop. No logic changes there. The existing tests that read tile text should keep passing unchanged apart from the field name. A clean compile plus those tests is enough to confirm the rename altered nothing in behaviour.